The edit repository interface does not compile because two of its imports point to packages that do not exist. It also exposes the chosen hashtags and kollab data through getter functions rather than as read-only properties, which other code is moving toward. Both should be fixed so the edit screen builds.

The interface imports `androidx.lifecycle.y` and `d.a.a.c.b_2`. Neither resolves, so every signature using them fails, including `observeReady(): y<Event<Boolean>>`. The short names are unclear, but they appear throughout the interface. Renaming every use would touch far more lines than the fix needs. Instead I keep the names as import aliases pointing at the real types: `MutableLiveData` for `y`, and probably ezfilter's `FilterRender` for `b_2`. I still need to check that the members typed `b_2` really take a filter render.

I am also turning `getHashtags()` and `getKollabData()` into `val hashtags` and `val kollabData`, with the same types. Every implementation has to switch from `override fun` to `override val`. Kotlin callers that call the getters directly need a look. Java callers keep working through the generated `getHashtags()` and `getKollabData()`. A test should confirm the module compiles, that the implementation returns the same hashtags and kollab data as before, and that `observeReady()` still delivers its events.